Several Robolectric tests (the navigation service, car steps, route progress, panel report send and snapshot tests) each carry the same long run of steps to get from the main screen's place sheet into a running navigation. They bind the navigation service, open the route card, press start, destroy the finishing main screen and bring up the navigation activity. Every copy must be kept in step by hand, and they have already drifted: only one checks that the main screen is finishing. I want a single shared way to reach running navigation from the place sheet that hands back the navigation screen and the service.

Today each test repeats the same sequence. It builds and creates a NavigationService through Robolectric and registers its binder with setComponentNameAndServiceForBindService. It clicks rowSecondButton and finds the steps_list RecyclerView, waiting until it has items. It measures and lays the list out at 1080 wide so the rows exist, drains earlier started activities, and clicks btnStart. It then waits for a started activity, calls callActivityOnDestroy on the main screen and builds NavigationActivity from the captured intent. Most copies also wait for a foreground notification. Only the service test asserts main.isFinishing first, so the copies have already diverged.

I'll put the sequence into MainScreen next to the other screen helpers. It takes the main FragmentActivity and returns the NavigationActivity and NavigationService as a Pair, because PanelReportSendTest needs the activity and every caller needs the service. I'll keep the isFinishing check inside the helper, since destroying an activity that isn't finishing would hide a real regression. The helper ends by waiting for lastForegroundNotification, so every caller gets the service already in the foreground. Those waits use idleUntil and are wrapped in assertTrue, so a timeout fails loudly instead of leaving a half-started state. Draining nextStartedActivity before the click matters, because the earlier picker flow may have left intents queued. MainScreen can't rely on the test files' imports, so it uses fully qualified names.

Each test then replaces its block with a destructuring call, using an underscore where the activity isn't used. NavigationServiceTest keeps its own foreground-notification assertion afterwards. That is now redundant but harmless, and it documents what that test is about. The unused imports in those tests (ComponentName, RecyclerView and the like) probably need cleaning up. The tests themselves already pin the behaviour, since all five go through the helper and must still pass.